The Android Java sources raise a pile of avoidable static-analysis warnings. Examples are static members reached through `this`, casts that do nothing, and local variables that only copy another value. These warnings hide the ones that matter. The code should read cleanly and stop triggering them, with no change at all to runtime behaviour.

In the Photo constructor, `m_activity` and `instance` are assigned, and `m_activity` is read, through `this.`. Since `instance` holds the current object, it is probably a static field, and `m_activity` probably is too. Reaching a static through an instance reference is misleading and draws a lint warning, so I drop the qualifier and leave the other `this.` uses, such as `REQUEST_CAPTURE`, alone. In the JPEG quality calculation, `S` and `D` are built with explicit `(double)` casts around integer products. Those casts are applied to the finished product, not to the operands, so the multiplication runs in the same type either way. Assigning to a `double` widens it the same way, so removing the casts changes neither the result nor any overflow behaviour.

The sibling classes get the same treatment. I inline throwaway locals like `id`, `curVb`, `capitalPath`, `candidate` and `o`. I drop a fully qualified name where the simple one is already imported, a redundant `(Object)` cast, and a `toLowerCase()` on a lowercase literal. A test should only confirm that behaviour stays identical, for example that quality values for given clip and image sizes do not move.